After pulling down to refresh the order list, the unpaid orders' remaining time counts down faster than once a second. Each refresh makes it worse, so the time shown is wrong and orders appear to expire early. The countdown should stay at one second per second however often the list is refreshed.

OrderListAdapter starts its own timer, which fires every 1000 ms and decrements each row's surplus time. When a refresh (type == 1) comes back, OrderListActivity builds a new OrderListAdapter over beanList and sets it on the list. Nothing stops the old adapter's timer. The rows are probably the same OrderBean objects, so each stale timer keeps decrementing them, and every refresh adds one more tick per second. The fix is to let the adapter cancel its timer and to call that on the outgoing adapter before it is replaced. The same call belongs in onDestroy so that leaving the screen does not leave timers running. Reusing one adapter and swapping its data would mean reworking how the list is rebuilt, so I'd rather cancel the old timer.

The test refreshes once and waits for the adapter to change. It then takes the first order, waits about three seconds, and asserts that no more than 4 seconds of surplus time have gone. That bound allows for timing slack while still catching the doubled rate.